When the cached salesperson account list stored under "queryAllAccountList_1" holds malformed or incompatible JSON, parsing it fails. That failure can abort the rest of the setup in the same block. A bad cached list should be skipped so the page keeps loading normally.

Right now GenjinWebViewFragment reads the string "queryAllAccountList_1" from MMkvUstils. If the string is not empty, it parses it with Gson into a List<GetYewuYuanResult> through a TypeToken and assigns the result to yewuYuanList.value. All of this sits inside an outer try. Any JsonSyntaxException or type mismatch from stale or corrupted cache data jumps straight to the outer handler, so whatever follows in that try is skipped. That later code probably does unrelated setup that should not depend on this cache being valid.

I will wrap only the parse and the assignment in their own try/catch and print the stack trace. A failed parse then leaves yewuYuanList untouched, and execution continues past it. I am not clearing or rewriting the cached value here, which would be an alternative. Gson may also return null for some inputs, such as the literal "null". That case still needs a look, because it would assign null. A test should feed invalid JSON into the cache and check that the code after this block still runs and that yewuYuanList keeps its previous value.